Gesture forwarding works, but the names are misleading. A double tap becomes an "up" event, a scroll becomes a "pinch" and a single tap becomes a "move". Anyone reading the input path is misled about which gesture places or deletes objects. The names should match the real gestures, and behaviour should not change.

Right now `GestureForwarder` turns `onDoubleTap` into `TouchEvent.createUp` (type 5), `onScroll` into `createPinch` (type 3) and `onSingleTapUp` into `createMove` (type 2). The handler that consumes these codes places the current asset on type 2 and deletes the active object on type 5. Its comment calls type 5 a "long click", which is wrong: it is the double tap. The type codes themselves are fine. Only the factory names, the parameter names `scale`/`score` on the pinch factory, and the comments describe gestures that never happen.

So I'll rename the factories in `TouchEvent` to match the gestures and keep every type code exactly as it is. That way the switch in the handler keeps working unchanged. I'll also fix the parameter names on the scroll factory and update the `TouchEvent` type-code doc and the handler's case comments to match.

I'm not renumbering or adding new codes. That would touch every consumer of the queue for no gain. The scroll factory still stores `distanceX` into a field called `scale`, and that field's naming and use probably deserve their own look.

A test should pin down three things for the forwarder. A double tap pushes a type 5 event. A single tap-up pushes a type 2 event. A scroll pushes a type 3 event carrying both MotionEvents.